The filter and search mappers declare the RxJava `Function` interface with no type arguments, and their `apply` signatures don't match it. So they don't compile against `io.reactivex.functions.Function`. They need to implement it properly so they can be passed wherever a `Function` is expected.

`CuratorFilterMapper` declares `Function` as a bare supertype and overrides `apply(input: Any?): Any?`. In Kotlin a generic interface can't be used without type arguments, so the class declaration itself is the error. I'll parameterize it as `Function<Any?, Any?>` and make the override take a non-null `Any`. RxJava's `apply` parameter is annotated non-null, so Kotlin probably sees it as platform-typed `T & Any`, and `Any` is what the override should accept. The body stays a checked `as JsonResponseFilters` cast into `toCuratorOptions`.

I could give it precise types like `Function<JsonResponseFilters, ArrayList<JSearch>>`. I'll keep `Any?` instead, to match `SectorFilterMapper` and `ArtworkSearchMapper`, which get the same treatment, and so callers that pass untyped values probably need no change. The page mappers also move from `Mapper` to `Function` and now pass the total as `totalItems`. Other callers still need checking. A test should feed a `JsonResponseFilters` with and without a CURATOR group and expect the matching list or an empty one.